ImageHelper's public TintState field is named `tintList`, so reading it means writing `helper.tintList.tintList`, which is confusing. ImageHelper also reads attributes through an unclear helper class with unreadable names. The field should be called `tint`, and the attribute code should be plain and readable.

Right now ImageHelper stores its TintState in a field named `tintList`. TintState has its own `tintList` member, so the test has to write `helper.tintList.tintList = ...`, and that hides what each level is. Calling the field `tint` matches the local variable `applyTint` already uses. That local and the `view` local only copy fields, so I'll drop them and use the fields directly. `loadAttributes` goes through an unclear type `u` with members `r`, `d_2`, `l` and `v` to get the TypedArray. I'll call `context.obtainStyledAttributes`, `getColorStateList` and `recycle` on the TypedArray instead. The `finally` block still has to recycle it.

Since the field is public, every caller that touches it has to be renamed too. In this test that means the assignment and both property writes. Any other callers still need a look. WidgetPlugin uses a similar unclear helper, `d.v`, which I'll replace with `requestPinAppWidget`. The test should keep checking the same behaviour. With no tint, the color filter stays null. With the default state it is RED with SRC_IN. When pressed with the mode set to ADD, it is BLUE with ADD.